In the match results game, if the opponent claims a cell moments before this phone learns of it, and the user then taps a pair that includes that cell, the user can take the cell from the opponent. The opponent's claim is overwritten and this side gets a point it should not have. A cell the opponent has already taken must stay theirs, the user's claim must fail, and the home score must stay unchanged. This matters because both phones race for the same cells, and the result has to agree with what the opponent actually claimed.

Today `matchResultScore` in the activity sorts the two tapped cells by id. Its own comment says that only the lower-id document is guarded by the transaction, and the higher-id document is updated afterwards if that claim succeeded. So if the lower-id cell is still free in Firestore, the claim goes through, and the higher-id cell is written as "home" whatever its stored score is. The local board is no help here. It only learns of the opponent's claim through a later rebind from the live query, so the tap is judged on stale state.

The fix is to read both documents inside one transaction and write both only if neither is scored. Firestore transactions need all reads before any writes, so both reads come first. The other options the code points to fall short. Guarding only the higher id just moves the hole to the lower cell. Checking the adapter's local scores before claiming fails in exactly this race. Updating the second document and checking it afterwards leaves a window in which both sides write. The sort by id can stay, so both players still read the documents in the same order. I also want to look at the end-of-game check in `onBindViewHolder`. Every bind of a scored cell calls `isAllMatchResultScore()`, so once the board is full, later rebinds can call `onEndGame` again. A flag that lets it fire once seems wise while I'm in there.

The test has to set up the race for certain, so the board must be fixed in advance. I will have the opponent accept with a given `MatchResultsGame`, with cells 1 to 4 all equal to 7 (1+6, 2+5, 3+4, 9-2) and the rest in pairs. This means `OtherDevice.accept` has to take a list of games, give each one its order in the match, and write the board's cells under `matchResults` with ids 1 upward, as the opponent's phone would. The no-argument form keeps the dots and overlay pair. `basicRandomMatch` in `RandomPlayersConnectionTest` needs to be public so this test, in another package, can reach the connection screen.

In the scenario, the user taps 1+6. Then the opponent's side writes "away" straight to documents 2 and 3, which is a valid pair of sevens. Before the rebind lands, the user taps 3+4. The pair is ids 1 and 3. The lower one, 1, is free, which is exactly the case the old code gets wrong.

The test should pin down two things: document 3 still reads "away", and `homeMatchPointTV` still shows "0". I also need a small helper that finds a board cell by its expression text and returns its clickable card, since the order of the recycler's children is not a reliable way to find a cell.